In MaintainFragment, the success callback names its response parameter `responStr`, a misspelled abbreviation. Its Javadoc and every JSON parsing call in the method repeat the odd name. The parameter should have a clear, correctly spelled name so the callback reads naturally and is easier to maintain. Behaviour must not change in any way: the refresh, cancel and service-confirm paths should act exactly as they do today.

Right now `onSuccess(String responStr, int tag)` switches on `tag`. Case 1 loads or refreshes the order list by parsing into `MyOrderModel`. Case 2 cancels an order and case 3 confirms service, and each of those parses into `BaseBean` and then calls `getOrderList("refresh")` if the code is "1". All three branches read `responStr`, and the Javadoc `@param` names it as well. The name is awkward, so I'm renaming it to `response`. Java binds override parameters by position, not by name, so the `@Override` and the interface contract are unaffected and no callers need to change.

The rename has to reach the Javadoc tag and each of the three `JSON.parseObject` calls. If any of the parsing calls keeps the old name, the file won't compile, so the compiler confirms those calls are complete. I also need to make sure nothing else in the method, and no field in the fragment, is already called `response`, which would shadow it. I'm deliberately not touching anything else, even though a few things look worth a second look, such as calling `.equals` on a code that could be null. Mixing those fixes into a rename would make it harder to review. No new test is needed beyond the build passing and the three tag paths behaving as before.